Several things are missing from the home screen's navigation drawer. There is no entry for warehouses, the vending-machine submenu has no Refill option even when kit preparation is enabled, and the Edaalchini slot-report submenu offers Sales but no Cash Back report. Separately, the home chart data presenter never seems to get created, so the home charts probably never load. The drawer should show Warehouses to every user, Refill under the VM menu when kit preparation is enabled, and Cash Back next to Sales. Each entry should open its screen, and the chart presenter should be ready when the home screen starts.

The drawer in HomeActivity is built from headerList plus a childList map of MenuModel entries. Header clicks are routed by comparing `url` strings, for example "Users" opens AllUsersActivity and "Logout" goes through check-out when attendance is on. Child clicks are matched the same way on `model.url`. Today there is no Warehouses header at all. The VM submenu, `childModelsForVm`, gets nothing extra in the branch that makes `kitPrepareFloatingButton` visible. The Edaalchini list, `childModelsForEdaalchini`, holds only "SALES". In the initialise method, `ordersPresenter` is built, but `homeChartDataPresenter` is never assigned there. Any call on it would probably fail or do nothing, so I create it right after the orders presenter with a HomeChartDataLoader, which also needs an import.

The constructor order is worth a second look. HomeChartDataPresenter takes the loader first and the view second, the reverse of GetOrdersPresenter. I follow its own signature rather than copying the orders line, and I need to confirm that signature before building.

I add the Warehouses header unconditionally. I place it after the Users block, which depends on a permission, and before the Add Money check, so it keeps a stable position. I add a matching branch in the group click listener that starts AllWareHouseActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, like the other screens. Any permission-based hiding of this header would have to be added later, because nothing here restricts it.

Refill goes into `childModelsForVm` only inside the branch that shows the kit-prepare button. That keeps it tied to the same flag, so a partner without kit preparation never sees it. Its url is "REFILL". I still need to check whether the child click handler already routes "REFILL". If it does not, tapping the entry does nothing, and I will need a branch pointing at the right refill screen.

For Cash Back, a "CASHBACK" url already exists and opens SlotUtlizationActivity. I can't reuse it, because that would send the new entry to the slot-utilisation screen instead of the cash-back report. The new child uses the distinct url "Cash Back" and gets its own branch that starts CashBackActivity. Matching is an exact, case-sensitive `equals`, so the two urls cannot collide. The Edaalchini children are only put into childList when `slotReport.hasChildren` is true, so Cash Back appears only where Sales already does.

Tests should check several things. The home screen's chart presenter should be non-null once it is created. Warehouses should appear in headerList whether or not the Users permission is set, and tapping it should open AllWareHouseActivity. Refill should be in the VM children exactly when the kit-prepare button becomes visible, and absent in the GONE branch. The Edaalchini children should be Sales followed by Cash Back. "Cash Back" should open CashBackActivity while "CASHBACK" still opens SlotUtlizationActivity.